The channel-sync coroutine class does not compile. Both constructors assign fields before calling the superclass constructor. The class also refers to guide cursor and destination types that the rest of the guide code no longer uses for this state. Because of that, the guide's scroll position and the pending tab switch cannot be published correctly. The class should build, and it should work with the guide scroller and tab types that the screen uses now. Each coroutine variant should keep its current behaviour: seek-before-Recordings, spot and scroll publishing, and selection reconciliation.

This class is one suspend lambda that branches on `type`. Variant 0 reads a pending destination from `third`. If that value is Recordings and `first` is non-null, and the model's `mutedState` reads true, it seeks the model to the current value of `timeSource`, and the tab then switches. Variant 1 takes the receiver as a guide cursor. It publishes the cursor's cell and focus into two mutable states, then mirrors window, cell key, offset and focus into a cursor-state object. The other variants handle input and selection reconciliation.

The first thing that breaks the build is in both constructors: the type-2 one and the general one used by types 0, 1 and the default. Each one assigns `type` and the four captured values (the general one also the receiver), and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so these constructors are illegal as written. The fix is to make `super(2, continuation)` the first statement and keep every field assignment in its current order after it. Nothing reads those fields during superclass construction, so moving the call changes no behaviour.

The second problem is the types. Variant 1 casts its receiver and captures to `epg.Cursor`, `CursorCell` and `CursorState`. The guide screen probably now hands it a scroller, a spot and a render state instead. I will cast the receiver to `GuideScroller` and take `spot` as the cell to publish. The second state will receive `scrollOffset` in place of focus. On `GuideRenderState` I set `source` to the window, `index` to the spot's `row`, `endTime` to the scroller's `currentTime`, and `startTime` to `scrollOffset`. The mapping has to line up with what the guide reads back when it restores, so `startTime` must equal what was just published to `fourth`. I still need to check that the restore side really treats `startTime` as the window start and `index` as the row.

Variant 0 compares against `navigation.Destination`. The pending value in `third` is probably the screen's `Tab` enum now, which is the same enum the sync poller uses for Live. So the cast and the Recordings comparison become `Tab`. `Tab` is used here without an import, which works only if it is in this class's package. That needs a look, and I will add an import if it is not.

There are also two unused locals: the `GuideDimens.base` read in variant 1 and the `SelectionDimens.size` read in the selection variant. Neither value is ever used, and keeping them would pin imports to classes this code no longer needs. I considered keeping `epg.Cursor` and adapting to it, but the callers feed the newer types, so casting to the old ones would fail at runtime even once the class compiles. Other callers that build variants 1 and 0 should already pass the matching objects. I will confirm that at their construction sites rather than assume it.

For tests, variant 1 is the one to pin down. After a run, the cell state should hold the scroller's spot and the second state its `scrollOffset`. The render state should carry the window, the spot's row, `currentTime` and `scrollOffset`. Variant 0 needs three cases. A null pending tab does nothing. Recordings with `mutedState` false does not seek. Recordings with it true seeks to the time source's value exactly once. A construction test should also confirm that `type` and the captured fields are set by both constructors.